Across the splash screens, auto-login and login screens, the Intent local variables often carry names that do not match the screen they launch. Examples are an intent called MainActivity that opens AutoLogin or SplashAnimation, and one called splashActivity that opens LoginActivity. This misleads readers about the navigation flow. Each intent variable should be named after its target screen, and behaviour should stay exactly the same.

In SplashGif, the no-login branch builds an Intent named splashActivity that actually targets LoginActivity. The logged-in branch and the retry dialog's "yes" handler both name their intents MainActivity, yet they launch AutoLogin and SplashAnimation. Naming a local MainActivity is especially confusing because a MainActivity class exists in the project; AutoLogin and LoginActivity launch MainActivity.class. The same copy-pasted names appear in SplashThird, Splash, SplashAnimation, AutoLogin and LoginActivity, where an intent named signupActivity opens FotgotPassword. So I'll rename every one of them, not just this file.

I'm choosing lowerCamelCase names taken from the target class: login, autoLogin, splashAnimation, splashThird, splashGif, splash and forgotPassword, plus main for the MainActivity intents. This is purely local renaming. Intent targets, flags, the "call" extra, finish() and mp.stop() ordering, and the nested CheckNet checks all stay as they are. I'm also not renaming the FotgotPassword class itself, since that would reach beyond local variables. No test is needed beyond confirming that it compiles and that navigation still works as before.